In PhotoPresenter, the Android version checks compare Build.VERSION.SDK_INT against the bare numbers 23 and 24. That makes it hard to see which Android release each branch is about, and lint flags the literals. The checks should name the release they mean. The runtime-permission and FileProvider behavior must not change.

Three places compare the API level with raw integers. takePhoto and scanPhoto both test SDK_INT < 23. Below that level they only check CameraChecker.isCameraAvailable before calling launchCamera with 100 or 300, and from 23 on they take the runtime-permission path. The launch code tests SDK_INT >= 24 before building a content URI through FileProvider with the ".android7.fileprovider" authority and adding the grant flags. The numbers are correct, but a reader has to know that 23 is Marshmallow and 24 is Nougat. The comment in takePhoto still speaks of "API 23" to explain the split.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so every comparison keeps its exact boundary and operator, and behavior stays identical. I'm not moving the checks into a helper method, because that would add indirection without making the code clearer. Build is presumably already imported, so nothing else needs to change. Existing tests that run at or around API 23 and 24 should still pass unchanged. What a test should pin down is that the camera-only branch is taken below M, and that the FileProvider URI with grant flags is used from N onward.